The product list has two bugs. Tapping a product row while the list is updating can crash or open the wrong product, because the row may no longer have a valid adapter position. Recycled rows also keep showing a colour count for products that have no colour variants.

The root click listener in the view holder reads bindingAdapterPosition twice and passes it straight to getItem. If the holder has been detached or its item removed during a diff update, the position is RecyclerView.NO_POSITION, and getItem(-1) throws. I'll read the position once into a local and return early from the listener when it equals NO_POSITION. That also keeps the id and colorGroupId from coming from two different lookups. The favourite and add-to-basket listeners pass bindingAdapterPosition along too. They probably need the same guard, but that needs a look.

In bind, numberOfColors is only set visible inside the variant branch and is never hidden otherwise. A recycled holder therefore keeps a stale visible label. Setting it to not visible in an else branch makes each bind set its state fully. A test should bind a product with variants and then one without on the same holder, and check that the label is hidden. It should also check that a click at NO_POSITION doesn't call onClickProduct.